The account-input validation helpers in the phone-based password retrieval screen have names that don't match what they do. isNumeric tests for all letters, and isNumeric2 tests for all digits. The names should say what each check does, so the validation logic is no longer misread. The same naming should be used in the related account-creation screens.

In this activity, the account field is rejected with the hhzc message if it is only letters or only digits. The checks are misleading, though. isNumeric matches the string against [a-zA-Z]+, so it returns true for all letters. isNumeric2 walks the characters and fails on any non-digit, so it is the real digit check. Someone reading the call site would assume the first check is the numeric one, and the "纯字母"/"纯数字" comments are the only hint otherwise. I am renaming them to isAllLetters and isAllDigits. Their bodies stay as they are, so behaviour does not change. An empty string still passes the digit loop, as before.

The sibling activities have the same problem. There, isNumber checks [A-Za-z]* and becomes isAllLetters. In the help-account screen, the 8–20 letters, digits and plus pattern becomes isPassword. NewAddAccountThirdStepActivity still has its own isNumeric, which I leave alone. This is a pure rename, so a test only needs to confirm that each input class still gets the same toast.